When a follow-up is submitted, the check that a linked customer (关联客源) is chosen fires based on which photo slot was last tapped, not on the selected sales status. Submission should require a linked customer exactly when sales status option 2 or 3 is selected.

Right now the submit branch sets mode to gjfsText and then tests PZINT == 2 || PZINT == 3. If that holds and customerid is empty, it shows the "销售状态：请选择关联客源" toast and returns. But PZINT stays -1 until a photo slot is tapped and then records which slot was tapped, so the check depends on photo taps. Its field comment claims it gates the customer requirement, which is probably how the two meanings got mixed. As a result, someone who picks sales status 2 or 3 without touching photos can submit with no customer. And someone who taps photo slot 2 or 3 gets blocked even when that status isn't chosen.

I'll read the selection straight from xsgj_xszt_rg.getCheckedRadioButtonId() and compare it to R.id.xsgj_xszt_rb_02 and xsgj_xszt_rb_03. I'm not adding another int to mirror the radio group, because that could drift just like PZINT did. The PZINT comment also gets fixed to say it holds the last tapped photo slot, 1 to 4. A test should cover two cases. Status 2 or 3 with an empty customerid must block submission with the toast, whatever photo slot was tapped. Any other status, or no status checked, must not be blocked by this check.